In TabMineFragment, the observers and load-more callbacks that wire the "mine" lists are named TabMineFragmentInitDataObserver1 through 6. The numbers say nothing about which list or action each one handles, so anyone reading initDataObserver has to open each class to learn what it does. Give these handlers names that describe their role, with no change in behaviour.

Right now initDataObserver hooks six small function-object classes into the view model and adapters. Observer2 handles mineWallpaperData, Observer4 handles mineThemeData, Observer6 handles miniProgramData, and Observer5 handles the filtered lockScreenData. Observers 1 and 3 are set as onLoadMore on the wallpaper and theme adapters. Each class carries a comment saying what it does, but the class name is just an ordinal. That makes the call site opaque, and it is easy to pair the wrong one with a stream. The fix is a pure rename.

I'll name the list observers after the data they refresh: MineWallpaperListObserver, MineThemeListObserver, MiniProgramWallpaperListObserver and MineLockScreenListObserver. The two paging callbacks become MineWallpaperLoadMoreAction and MineThemeLoadMoreAction, because they trigger requests rather than observe anything. I'm keeping them as separate classes and not folding them back into lambdas, so the rename stays small and reviewable. WallpaperCurrentObserver already has a good name and stays as it is. Signatures, constructor arguments and bodies stay the same, including the adapter-visibility guards and the lockScreenData filterIsInstance<LockScreenItem> wrapping. Each class file is renamed to match, and every reference in the fragment is updated. Any other references elsewhere in the project probably need a search too. Behaviour doesn't change, so compiling cleanly and a quick check that each tab still refreshes and pages is enough.